The category (classification) screen no longer builds against the updated shared framework and app utilities. The image-loading helper, the generic banner model, the banner-click helper, the collection utilities and the empty-view image setter it relies on have been renamed or moved. I want this fragment updated to the current APIs so the app compiles again, with no change in behaviour: the right-hand header image still loads with its placeholder and opens its banner target when tapped, and the empty state looks the same. The misleading comment about second-level row indexing should also be corrected.

Today the fragment builds a header view for the right-hand list and loads the banner through ImageLoaderHelper.getInstance().displayImage with the list_loading_banner placeholder. Its click goes through BadgeUtils.handleBannerClick, which receives a BaseModel kept in mBaseModel. createBaseModelForHeadViewClickBiz builds that BaseModel from the selected FirstLevelList and its banner URL. The empty view is built with EmptyViewBuilder.setImageRes, and CollectionUtils comes from the old collection package. None of these entry points exist in the framework the project now uses, so the fragment is one of the files that stops compiling.

The cause is the move to the current APIs, not a logic fault. Image loading is now ImageLoader.getInstance().displayImage, keeping the same URL, placeholder, target order. CollectionUtils lives under common.util. EmptyViewBuilder takes the drawable through setImage. Banner handling belongs to the app's own BannerAdBean and BannerFactory.onBannerClick rather than a framework BaseModel passed to BadgeUtils. The adapters in this package are moving the same way. They switch to ImageLoader, DisplayUtils.getScreenWidth, SizeUtils.dp2px and ImageUrlUtils.getResizedUrl. So I follow that mapping here rather than reviving a local wrapper under the old names. A wrapper would only hide the split and leave two ways to do the same thing.

The field type decides how much changes. I could keep a loosely typed holder and convert at click time. But the banner click handler wants a banner bean, so I type mBaseModel as BannerAdBean and build a BannerAdBean in createBaseModelForHeadViewClickBiz. I'm keeping the field and method names to keep the change small, even though "BaseModel" in them is now a misnomer. The BadgeUtils import then becomes unused in this fragment and can go, as can the BaseModel import.

The main thing to check is that BannerAdBean has the same setters createBaseModelForHeadViewClickBiz calls on the old model for the goto URL and related fields. It also needs to carry whatever BannerFactory.onBannerClick reads to decide where to navigate. If a field is named differently, the tap would silently go nowhere, so I need to look at those setters. I also need to confirm that setImage on EmptyViewBuilder takes a drawable resource id as setImageRes did. Finally, the new CollectionUtils should have the method this fragment calls.

The index comment in the category-event handler is the other thing. It claims that in the per-section case the adapter row matches the list index only while no header is present. With the banner header attached, that reads as a warning of an off-by-one. The event's second-level index is meant to be the row's index among data rows, with the header not counted, and getSecondLevelList().get(...) depends on that. I still need to check where CategoryIndexEvent is posted to confirm the header offset is excluded there. Then the comment can state that as the contract rather than a caveat.

For verification, the project has to build. By hand, three checks cover it. Tapping the right-hand header image should still open the banner target for each first-level category. The empty state should show empty_image_product_list with the red button. Tapping the first second-level item under a category with a banner header should open that item, not its neighbour. A test around the index path should pin down that index 0 maps to the first entry of getSecondLevelList() when a header is present.